The shared field on Config named `cost` does not hold a price. It is a code that decides whether an item can be sold, released from stock, or listed. The name misleads anyone reading the trade logic. Rename it so that its purpose is clear.

In GoodsManager, tryRelease switches on p_stuff.cost. Values 0, 2, 4 and 6 remove the item and return true, and any other value leaves stock alone. The building listing also switches on cost and keeps only values 0 to 3. BattleCalc.sell switches on it to allow selling for values 0, 1, 4 and 5. None of these uses treat the number as an amount of money. Config also has a separate `price`, which is the real value. Having both `cost` and `price` invites confusion, so I'm renaming the field to tradeFlags. It reads as a set of permission codes, which is how every switch uses it.

I'll keep the change a pure rename and leave the case values and branch bodies exactly as they are. Every reader and writer has to follow. That means the ResourceLoader parsers at the same column indexes, including the Passive level-3 branch that reads value[4] instead of value[5]. It also means the copy methods in Skill, Passive, Equipment, StackedItem and QuantityItem, plus the comments that name the field. A test should pin that tryRelease, sell and the building list give the same results for each code value as before.